The login fragment keeps its ButterKnife view bindings after its view is torn down. This can hold stale views and leak the old view hierarchy. It can also crash when the delayed "show Facebook login button" callback runs after the view is gone, or when that method is called with no view. Bindings should be released when the fragment's view is destroyed. Showing the Facebook button should then do nothing, rather than fail, if the view no longer exists.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the result, so the `@BindView` fields such as `mLoginWithFacebookButton` keep pointing at the old views after `onDestroyView`. A fragment can outlive its view, on the back stack or while a network response from `mRequestQueue` is in flight. So the stale views are kept alive. `showFacebookLoginButton` also posts a runnable that reads the field again 300 ms later. Once I unbind, that field becomes null. Two cases then throw: a call after the view is destroyed, and a runnable that fires after the unbind.

I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, then null it out. The null check guards against `onDestroyView` running without a successful bind. In `showFacebookLoginButton` I'll copy the field into a final local and return early if it is null. The runnable then uses the captured switcher and never rereads the field, so it is not affected by the unbind. I could instead null-check inside the runnable, but capturing the local is simpler and avoids reading a field that changes between post and run.

Other uses of bound fields in callbacks probably need the same guard, and I still need to check them. A test should destroy the view, then trigger `showFacebookLoginButton` and let the delay pass, and it should not crash.